When a second driver logs in on the same device after another one, the login widget handler can still report the earlier driver as the logged-in user. Only the driver who logged in most recently should count as logged in. This matters because widgets and anything else that asks "who is driving" must never attribute activity to the wrong driver.

The test file has a single case that logs in "rlopez" through LoginActivity and checks what LoginWidgetHandler reports. It never covers a sequence of logins. On the storage side, UserDbHelper sets loginStatus to "in" for the user who logs in but leaves every other row alone. After jmiller and then rlopez log in, both rows probably stay marked "in". Which one the handler returns then depends on query order, not on who logged in last. The fix I intend is in UserDbHelper: on a "login" save, mark every other userId "out" before updating or inserting the current user. I prefer that to making the handler guess by recency, because it keeps one logged-in row as the stored fact and any other reader of loginStatus gets the same answer.

For the test I'm pulling the LoginActivity steps (fill id and password, tap login, wait for the next activity) into a private logIn helper so both tests share them. The new case logs in jmiller with "Haul2026", then rlopez, and asserts getLoginUserId is "rlopez". That pins the second driver winning even though the first row already exists.